The sort panel in the category screen is animated through calls whose names are unclear: composers built with c.k.a.a.c.a, a field c set to the duration, anonymous a.a listeners with methods a, b and c, and a method a that plays the animation. Nobody can tell which callback is the end of the animation or where the duration is applied, so the hide and show behaviour is risky to touch. The same fade and slide animations, with the same duration, and with views hidden only once their hide animation ends, should be expressed through a readable animation API with standard Android listener callbacks.

Today hideSortViews builds two animation composers, a FadeOut for searchAndSortAlphaView and a SlideOutDown for sortByListLayout. It sets each one's duration by assigning animationDuration to a field called c. It then adds an anonymous a.a listener whose c method sets the view to GONE, plays the composer with a, and leaves the other two callbacks empty. showSortViews does the mirror image: it makes each view VISIBLE first, then plays FadeIn and SlideInUp with the same duration. The comments say views go GONE only when their animation ends and are made visible before it starts. That ordering is the behaviour that has to survive.

The problem is readability. Nothing in these calls says that c is the duration, that the listener's c is the end callback, or that a on the composer means play. Anyone changing this panel has to guess. I want the same effects expressed through named calls: YoYo.with(Techniques.X), duration(...), withListener(...) and playOn(view). The listener becomes a standard AnimatorListenerAdapter using Android's Animator. The existing comment already treats callback c as the end, so onAnimationEnd is where setVisibility(View.GONE) belongs. The two empty callbacks map to onAnimationStart and onAnimationCancel.

I could wrap the unclear calls in small helpers with readable names instead. That would only hide the guessing, not remove it. Moving to the named library API and the framework listener type makes the callbacks self-describing. Because I use AnimatorListenerAdapter rather than a full listener interface, I don't have to override onAnimationRepeat. I'll keep the empty start and cancel overrides so the code keeps its current shape.

One edge case: cancellation. If a hide animation is cancelled, GONE is set only if the end callback still fires, and that depends on how Android delivers end after cancel. I'm not changing that behaviour here, just carrying it over. The imports change as well: c.v.a.a goes, and android.animation.Animator, AnimatorListenerAdapter, Techniques and YoYo come in. I still need to confirm that the build includes the daimajia animations library. I also need to check whether c.v.a.a is used anywhere else in the file before I drop that import.

A test should pin three things. After hideSortViews, both views become GONE only once their animations end, not immediately. After showSortViews, both views are VISIBLE right away. Each animation runs for animationDuration. Driving the animators with a test clock should let the test check visibility before and after the duration passes.